The Intent variables that open pages are named inconsistently. The order-gift launch in the store and door-to-door service fragments uses `i1`, and `goBackHome` uses `roomIntent`. These names are unclear or misleading. Use one plain, descriptive name everywhere so the code reads uniformly, and change no behaviour.

In StoreServiceFragment the success callback reads `result` with fastjson's `getIntValue`, which gives 0 when the key is missing. It then builds an Intent for `WebActivity_`, puts in the ORDER_GIFT url with the userId and orderId and the `public_id_integer` extra, and starts the activity. The only problem is the name `i1`, which says nothing. The same block in DtdServiceFragment has the same name. `goBackHome` in SingleFragmentActivity calls its MainActivity intent `roomIntent`, which has nothing to do with rooms.

I rename all three to `intent` and change nothing else. Extras, keys, the URL and the call order all stay the same. Keeping the two fragments' blocks in step also makes it easier to pull out a shared helper later, but a rename doesn't need that step now. No behaviour changes, so no new test is needed. At most, the extras that reach WebActivity_ and MainActivity can be checked to confirm they are unchanged.